The comment in UserPageContentActivity's onOffsetChanged handler has a line that runs past the project's usual comment width, which makes it awkward to read in narrow editors and in review. It should be rewrapped so every line fits. Its wording and the code's behaviour stay exactly as they are.

The comment above the verticalOffset check in onOffsetChanged explains that the offset is 0 when the app bar is fully expanded and grows more negative as it collapses, so the compact title bar shows only after more than 578 px of collapse. The content is accurate against the condition verticalOffset > -578. The only problem is layout: the first line breaks late, so it runs past the width the neighbouring comments follow. I am rewrapping the same two sentences at an earlier break point and keeping every word, including the 578 figure.

Rewording or restructuring the comment is out of scope. The condition, the transparent background set on top_title_layout, and the produc_menus background resource all stay untouched, so nothing runs differently and no test needs to change. RankType01ContentLayout's Javadoc on initRankTypePageContent has the same overlong line, so I am rewrapping it in the same way.